The import state's field for the chosen name entries is called `selectedIdentityIndices`, although the step that fills it is the name-selection step. The name misleads readers of the bottom-bar enablement rules. It should be renamed to match the name-selection steps, with no change in behaviour.

FileStartBottomBar decides whether the confirm button is enabled in each ImportStep. For SelectName and SelectNameIntro, the button is enabled when `state.selectedIdentityIndices` is non-empty. The birthday steps sit right next to these and read `selectedBirthdayIndices`, so the naming is already keyed to the step. "Identity" breaks that pattern and makes it unclear that these indices are the selected names. I'm renaming the state field to `selectedNameIndices` and keeping the `isNotEmpty()` checks exactly as they are. This is a pure rename, not a logic change.

The field lives on the state class, and other places probably read or write it too: the view model, the selection handlers, and any tests that build the state. Each of those has to be updated in the same pass. The IDE rename refactoring is the safest way to catch them. Existing tests for button enablement should still pass untouched, apart from the renamed field. They should keep pinning two cases: the name steps are disabled when the set is empty and enabled with one selection.